When a payment is started with a method that has no SDK in the app, such as UnionPay, PayManager.pay does nothing at all and posts no event. Any screen waiting on the payment result hangs with no feedback. It should report a failure right away.

Right now pay compares obj.getType() against the string form of PayMethod.ALIPAY and PayMethod.WECHAT and goes to the matching SDK call. Any other type falls through silently. Listeners wait for a PayEvent, probably keyed by the pay info string, so nothing ever arrives. They likely still have a loading state up, and the user sees no result. UnionPay is the clear case, since there is no SDK for it here.

I'll add a final else branch. It posts a PayEvent at once, with its id set to obj.getPayInfos(), RESULT_FAIL, and the common_pay_fail string. That way subscribers handle it the same way they handle a failed Alipay or WeChat payment. I'd rather do this than throw or show a toast here, because the existing event path already drives the UI. The doc comment needs updating to match. A test should call pay with an unsupported type and check that exactly one failed event arrives, with the pay info string as its id.